The switch animator decides layout direction through `d_2.f0(view)`, an opaque helper whose meaning is unclear from its name. RTL detection in the switch thumb animation should go through a clearly named, well-understood layout-direction check. Then readers can see that checked and unchecked positions are mirrored in RTL, and the behaviour stays consistent with the other widgets.

Today `startAnimation` in `CircleSwitchAnimator` computes `rtl` by calling `d_2.f0(view)`. The comment already says what the flag is for: in RTL, checked sits at translation 0 and unchecked at `maxCircleTranslation`. But the helper's name says nothing, so anyone reading it has to trust the comment. The other widgets that make the same decision are the search view themes, the edit text delete hit area, the toolbar margins, `NearSwitch` and `ToggleAnimator`. All of them are moving to `ViewUtils.isLayoutRtl`, so this file should follow and not keep the one odd call.

I swap the import from `androidx.appcompat.widget.d_2` to `com.google.android.material.internal.ViewUtils` and use `ViewUtils.isLayoutRtl(view)`. The thumb mapping logic stays as it is. A test should pin down the final `circleTranslation` for both checked states under both LTR and RTL layout direction. I should also check that `d_2` has no remaining users here, so the import can go.